The composable that draws a single tag pill is named CollectionRow, but it renders one pill for one tag, not a row. The name misleads anyone reading the tag-row code. Give it a name that says what it draws, and keep its behaviour and call sites working.

Today the items block in BackgroundPainter keys each entry by id and calls CollectionRow(item, selected, color, onSelect). Its own doc comment calls it "one tag pill of a tag row". It wraps TagPill with the tag's name, a selected flag taken from whether the id is in selectedTagIds, and a tap handler that passes the tag to onSelect. The only problem is the name. It reads like a whole row of a collection when it is really one pill. This file also imports TagDto under the alias TagChipItem, which muddies the vocabulary further.

I'm going with a plain rename to TagPillItem, keeping the signature, parameters and body as they are. So this file needs only its import and its call updated. The key = { it.id } logic and its comment on unique ids stay as they are. Other callers of CollectionRow still need a search, because any that are missed will fail to compile. Since nothing changes at runtime, any existing UI tests that find pills by text or selection state should pass unchanged. No new test is needed beyond a compile check.